The cast code in the app and its tests refers to the Google Cast framework through short, unclear names such as `b_2.a(...)`, `castContext.c()` and a menu helper `a.a(...)`. Nobody can tell what these calls do without digging. Everything should use the readable Cast framework API names. Casting must behave exactly as it does now, and the existing playback test must keep passing.

Right now the activities get their cast context with `d.c.b.b.d.n.b_2.a(this)` and their session manager with `c()`. They wire the media route button through `d.c.b.b.d.n.a.a(...)`. The options provider implements an interface named `e` with a method `b(Context)` that returns a `c_2`. `PlayTest` follows the same pattern: it reads `b_2.a(home).castOptions`, calls `b_2.connectDevice(home)` and checks `b_2.loadedMedia(home).contentId`. This makes the cast flow hard to read and review. I want every call site moved to the readable Cast framework names: `CastContext.getSharedInstance`, `getSessionManager`, `CastButtonFactory.setUpMediaRouteButton`, `OptionsProvider.getCastOptions`, `CastOptions`, `NotificationOptions` and `CastMediaOptions`.

I can't rename one file at a time and leave the test on the old names, because then it would probably stop compiling against the renamed type. So `InicioActivity`, `BuscarActivity`, `FavoritosActivity`, `VideoCastActivity`, the options provider and `PlayTest` all move together. Some imports, like `d.c.b.b.d.n.h`, `g` and `k` for resources, stay as they are.

The test helpers `connectDevice` and `loadedMedia` need to be reachable as statics on `CastContext`. That still needs a look wherever the test double for that class is defined. The test should still pin down the following:
- the receiver id "CC1AD845" and the expanded controller class `InicioActivity`;
- playback goes local before a device connects;
- each later cast load carries the right `contentId`;
- each load counts exactly one "cast" view, ending at two views in total.